The native ad listener logs load failures through unclear single-letter helpers (a null-check helper and a log tree with cryptic method names). These should go through the project's standard logging library and Kotlin's null-check intrinsic, like other classes, so the code is readable and consistent.

Today onAdFailedToLoad calls Kf.i_2.f to reject a null loadAdError. It then takes xi.a_2.a as a log tree, calls j with "NativeAdError", and passes the numeric error code as a string to a. The names are unclear. From how they are used, they probably mean a non-null parameter check, setting a one-off tag, and a debug log. Other classes, such as the interstitial ad callback and the purchase consume listener, already use Intrinsics.checkNotNullParameter and Timber.Forest with tag followed by d. So I'm doing the same here rather than wrapping the old helpers or adding a new logging facade.

The behaviour should not change. A null error still throws before anything is logged. The tag is still "NativeAdError", and the message is still just the code as a string. The class comment refers to the old log tree and needs updating to name Timber. A test should check that a failed load logs the code under the "NativeAdError" tag, and that a null argument throws.